Two things go wrong on modal screens today. Closing one with finish() resumes the screen underneath before the caller has handed it its result, and it still resumes it when the caller has just opened another screen. Separately, text markup for emoticons and statuses is written in a bracket form that the message readers do not parse. Both should work as the readers and the screen below expect.

Right now finish() pops the back stack inclusively with popBackStackImmediate and at once calls onResume() on activity.lastFragment() when that is not this fragment. Callers often pass their result to the screen below after finish() returns. Some also open a new screen right after. So the screen below refreshes from stale state, or resumes while it is no longer on top. I want the resume to happen after the caller's code has run. Posting it on a main-looper Handler does that with the least disruption. Inside the posted runnable I check again that top is still activity.lastFragment(), and skip the resume if another screen has been pushed. Moving the resume into every caller would scatter the logic, so I'm not doing that. The IllegalStateException handling stays as it is. I update the javadoc to say when the resume runs and when it is skipped.

setPrefixString currently emits "[prefix:value]". The message readers parse "^|prefix:value|^", so I switch to that form and document it. The board screen tests, which use real views, should check two things. First, a result set after finish() shows up in the resumed list. Second, opening another screen right after finish() does not resume the old one.